View lookups in the comment adapter's view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In AdapterComment.MyViewHolder the constructor assigns user_img, user_comment, user_name, card_comment and user_pos. Each assignment casts the result of itemView.findViewById to ImageView, TextView or CardView. With the current SDK, findViewById is generic and returns a T that extends View. The compiler infers T from the field it is assigned to, so the casts add nothing. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does today. Removing the casts is purely cosmetic and relies on that inference.

This is a project-wide cleanup, not a fix for one file. The same pattern appears in AdapterPackage, AdapterCat, AdapterAnimation, AdapterAction, AdapterPlayM, AdapterDownloadM and AdapterGenre, and in HomeActivity and CatActivity, including the calls on view.findViewById inside getPackage. I will treat them all the same way. Because behaviour does not change, no new test is needed. A build, plus confirming the lint warning is gone, is enough.